In the test message list, a campaign with several creatives shows every entry as the last creative: all its messages share one campaign object, so they report the same target creative. Each listed message should stay tied to its own creative, so testers can preview each one.

Today, for each campaign with a creative list, the fragment loops over the creatives and passes the same `campaign` object to `createMarketingMessage`. That method calls `setTargetCreative(creative)` on the campaign and then `setFromCampaign(campaign)`. Because the object is shared, each call overwrites the target, so after the loop every message from that campaign points at the last creative, and its `toString` shows that creative. Copying the creative onto the message alone would not help, because the message still holds the shared campaign and reads from it.

The fix is to build a fresh campaign for each creative with `createCampaign(entity)`, which is probably the same factory that produces `campaign` just before the loop. I keep the outer `campaign` for the null check and for `getCreativeList`. I also drop the comments that describe the sharing. A test should list a campaign with two or more creatives and check that each message's campaign targets its own creative and that their `toString` outputs differ.